If a local song is playing with light effects and the user logs out of Spotify in the Spotify tab, the song's light effects stop coming back. After pausing and resuming the local song, no new light frames reach the lamp. Logging out of streaming should leave local music playback and its lighting untouched.

On logout, SpotifyPresenter stops the light timer and calls contentRepository.setTimbres(null) before component.logout(). That clears the cached timbres, but the local music player probably reads the same timbres. Clearing them wipes the currently playing local song's analysis too. When the song is paused and resumed, the timer restarts with nothing to read, so no stream frames follow. I'll have the presenter clear only the Spotify-specific timbres through setSpotifyTimbres(null), so local data stays. The repository needs that separate setter, and the local music path should still read its own timbres. Whether stopTimer() on logout needs similar scoping needs a look. Resuming restarts the timer, which is what the test exercises.

The test stores a fake Spotify access token with a future expiry so the Spotify tab counts as logged in. It plays "Evening Tune.mp3" and waits for frames, then clicks fragment_spotify_logout on the SpotifyMusicFragment tab. It pauses, records the frame count, resumes, and requires the count to rise above the paused value.